The binding classes in the user-center module load placeholder drawables through a mix of local helper classes (`DrawableResources`, `DrawableLoader`) from different packages. These helpers should go, and every binding should load its placeholders the standard AndroidX way. That keeps drawable loading consistent and removes the dependency on the ad hoc helpers.

In this binding, the image block runs when the 0x1 or 0x4 dirty flag is set. It calls loadCenterCropRoundedOssImage with the model's goods URL, a pt_6 corner radius, and two Drawables. Both Drawables come from DrawableResources.getDrawable on the image view's context using common_ic_placeholder. The helper is imported from a `resources` package. Sibling bindings import a same-named class from `compat`, and one uses a `DrawableLoader`. That inconsistency is the real problem. AppCompatResources.getDrawable has the same (Context, int) shape, handles vector drawables on older APIs, and is the call generated binding code normally emits. So swapping the import and the two call sites is enough, and no wrapper needs to be kept.

AppCompatResources.getDrawable is nullable. I should check that loadCenterCropRoundedOssImage tolerates a null placeholder. The two calls should still return separate instances. The other bindings need the same swap, and once nothing references the old helper classes they can probably be removed. A test should inflate this binding, set a model, and assert that the image view gets the placeholder without crashing.